Feature flags are read throughout the login, startup and analytics screens as bare numbers: 1010 for analytics, 1001 and 1002 for Facebook and Google login, 2000 for favourite sports, plus others at startup. Nobody can tell what a check like `getConfigBoolVal(2000)` guards without looking up the number, and a mistyped id compiles cleanly but quietly switches the wrong feature. Every one of these checks should name the flag it reads, so the code explains itself and typos are caught at build time. Which features run under which configuration must not change.

Right now every feature toggle is a call to `Config.Instance.getConfigBoolVal` with an integer literal. In the sign-in landing activity, 1010 gates analytics: the Flurry and Google screen view in `onResume`, both failure paths of Facebook login, and the `reportAnalytics` helper. 1001 and 1002 decide whether the Facebook and Google buttons get click listeners. 2000 appears twice after an anonymous login succeeds: once to choose between `SportsSelectionActivity` and the main activity, and once to decide whether the "nextintent" extra is passed along. The same literals recur in the startup, forgot-password, box-score, login-helper and sports-selection activities. Startup also uses 2010 for Crashlytics, 1019 for Branch, 59 for the logo fade-in and 1000 for anonymous login on demand.

The trouble is that the meaning of each flag lives only in people's heads and in stray comments. The startup code already has a doc comment that says "flag 2000", which shows that readers need a translation. Because the parameter is a plain number, a typo such as 1100 instead of 1010 still compiles and simply reads some other config entry.

I plan to route every check through named members of a `ConfigValue` type in the config package: `AnalyticsSupported`, `FacebookLoginSupported`, `GoogleLoginSupported`, `FavouriteSportSupported`, `CrashlyticsSupported`, `BranchIOSupported`, `Startup_Animation_Enabled` and `LoginOnDemand`. Each caller imports it next to `Config`. I considered putting private constants in each activity, but several screens share the same ids, so per-file constants would just copy the numbers around. One shared definition means each id appears exactly once. I still have to check how `getConfigBoolVal` is declared. If `ConfigValue` holds plain int constants, the callers compile as they are. If it is an enum, `getConfigBoolVal` needs an overload, or the enum has to carry its id, and it must resolve to the same number the config loader keys on.

The main risk is a mapping mistake. Every name has to map to exactly the integer it replaces, and nothing should get renumbered along the way. 2000 is the one to watch, because it is used in several files with four different meanings at call sites: choosing the post-login destination, forwarding the next intent, replacing local favourites, and tagging push notifications. All of them must keep reading the same flag. The `== true` comparisons in the box-score and sports-selection screens are redundant, but I'll leave them alone so this stays a naming change. I'll also update the startup doc comment to use the flag's name instead of the number.

The sweep has to cover every remaining literal call of `getConfigBoolVal`, including files beyond the ones I start with, such as the later analytics check in startup. Leaving one numeric id behind would defeat the purpose. I'll search the whole project for numeric arguments to that method to confirm none are left.

A test should pin each name to its old id: `AnalyticsSupported` to 1010, `FacebookLoginSupported` to 1001, `GoogleLoginSupported` to 1002, `FavouriteSportSupported` to 2000, `CrashlyticsSupported` to 2010, `BranchIOSupported` to 1019, `Startup_Animation_Enabled` to 59 and `LoginOnDemand` to 1000. If the config can be stubbed, the test should also check that, for a given configuration, each named lookup returns the same boolean the numeric lookup returned before.